The Daily 3 number generator hard-codes the game's sizes in several places: the expected count of chosen numbers, the number of balls walked when logging the frequency ranking, the range used to pick from the grab bag, and the range of quick-pick balls. The same sizes already exist as named values elsewhere in the class, so the literals can silently drift from them. I want every one of these sizes to come from the single definition, with no change in behaviour. The frequency helpers should also return their result directly instead of through a throwaway local.

The generator takes the chosen numbers and the past draws. It builds the balls with mUtilities.initializeBalls(MAX_BALL_NUMBER) and gives each one a frequency from the history. Then it sorts and trims the list for the requested BallFrequencyTypes band and builds a grab bag of GRAB_BAG_SIZE entries. Finally it picks three indices into that bag with separately seeded Random instances. Much of this already uses named sizes, but the guard checks size() != 3, both logging loops run to 10, the bag indices come from nextInt(6), and the quick-pick path draws with nextInt(10). The comments say each band keeps 6 of the 10 balls and that the bag has six entries, so the literals and the constants agree today. They are simply stated twice.

The fix is mechanical. The guard uses MAX_WINNING_NUMBERS, both logging loops and the quick-pick draws use MAX_BALL_NUMBER, and the three index picks use GRAB_BAG_SIZE. Using GRAB_BAG_SIZE for the bag index is better than using grabBag.length. The comment ties the bag to that constant, and I want the constant to be the one source of truth rather than whatever createGrabBag returns. I need to confirm that MAX_WINNING_NUMBERS is declared for this class and equals 3. If it is not, I add it beside the other sizes. The sibling Daily 4 class already guards with a constant of that name. I leave the exception message text alone, so it still reads "must have 3 unique random numbers".

While I am in this method I tidy some locals without changing behaviour. The three public wrappers return the generateNumbers result directly. The balls list is declared where it is assigned. grabBag becomes a local int[] declared at the createGrabBag call, so it is no longer declared up front and filled in after the switch. The Daily 4 class gets the same kind of cleanup, with mallBalls renamed to allBalls, so the two classes read alike.

The logging loops are the edge case to check. They call balls.get(index) for every index below the bound, so the bound must not exceed the list length. The loops run before subList(0, NUMBER_OF_BALLS_TO_REMOVE).clear(), while the list still holds what initializeBalls(MAX_BALL_NUMBER) produced, so MAX_BALL_NUMBER is the right bound as long as initializeBalls returns that many balls. That is probably the case but worth a quick look. The quick-pick draws give 0 to MAX_BALL_NUMBER - 1, which is what nextInt(10) gave when the constant is 10. The bag picks stay in range only if createGrabBag really returns GRAB_BAG_SIZE entries.

I am deliberately not touching a few things. The mid-frequency branch still trims with subList(0,2). The three bag indices are still drawn independently, so one entry can repeat. The Random seeds are unchanged. Those questions belong to separate work. The comment about indices 0 to 5 stays correct only while GRAB_BAG_SIZE is 6, so I leave it as is.

A test should fix the observable contract. A null chosen list, or one whose size is not MAX_WINNING_NUMBERS, throws InvalidParameterException. For each band, every returned number is in the range the bag allows, which is balls from that band after the decrement. Quick-pick values fall within 0 to MAX_BALL_NUMBER - 1. With a fixed history, each band should still draw only from its expected six balls, as it did before the constants were used.